The example and its tests reach the preferences DataStore delegate through unclear types (q9.a_2 for the delegate and an empty anonymous u9.h_2 for the property) instead of the standard Kotlin delegate contract. I want callers to hold the delegate as a Kotlin read-only property and read it with a real property description, as Kotlin code would. The behaviour must stay the same: one store per app and the same named file.

Right now main in LibraryExample gets a q9.a_2<Context, DataStore<Preferences>> from app.datastore.a_2.b(STORE, null, null, null, 14, null). It then calls delegate.a(context, …) with an empty anonymous u9.h_2 as the property. DataStoreTest does the same thing through its own PROPERTY field. Nothing there reads as the Kotlin delegate contract, so the code is hard to follow and depends on types whose meaning is unclear. I will declare the delegate as kotlin.properties.ReadOnlyProperty and call getValue(context, property), which is the contract a Kotlin `by` delegate implements. Declaring it that way means a_2.b and a_2.a have to be typed to return ReadOnlyProperty, and that still needs checking.

For the property argument I could write another anonymous KProperty, but that would mean stubbing a large interface. Instead I will build a PropertyReference1Impl describing the extension property "dataStore" on Context, with its getter signature returning DataStore. That is how Kotlin itself describes a delegated extension property. The delegate probably ignores the property, but a real one holds up if anything reads its name. I will expose it as a public static constant so the test reuses it rather than keeping its own copy. The tests should still pin that the default delegate is a c_2 and that writes read back. The given corruption handler and migration must still run, every Context (including a ContextWrapper) must get the same store, and the file must stay at datastore/prefs.preferences_pb under filesDir.